In TimeClockView, the callback for the clock-settings POST request copies its lambda parameters into local aliases before using them. This extra indirection adds noise to an already branching handler. Remove it so the callback reads directly, with no change in behavior.

Right now the IAction2 lambda passed to ShareHelper.executePost takes parameters named result and error. It immediately assigns them to settingModel and errorModel, and then uses only those locals in the when block. The copies do nothing. Both are vals of the same nullable types, ClockSettingModel? and ClockErrorModel?, so smart casts in the when branches work the same on lambda parameters as on the locals. I can name the lambda parameters settingModel and errorModel directly and delete the three alias lines, including the blank line.

The order of the parameters stays the same. The first argument is still the setting result and the second is the error, matching the declared IAction2<ClockSettingModel?, ClockErrorModel?>. Nothing else in the file needs to change, because the body already uses the new names. I'll check that result and error aren't used anywhere further down the body. Behavior is unchanged, so existing tests of the location-service and error branches should pass as they are.